The service-handling part of the BA V10 CIF manager builds the row's service columns in a local map that is just called `tmp`. It is read and written in many switch cases and then copied into the row, so the vague name makes that long method hard to follow and review. The sibling managers are getting the same kind of naming cleanup. I want this map to have a name that says it holds service columns, matching what the RS V6 manager already calls its equivalent. Generated CIF rows must stay exactly the same.

Right now the method creates a HashMap keyed by ECIFSpecification_V10 named `tmp`. It seeds defaults: empty strings for EXPRESS_TYP, EXPRESS_ATTRIBUTE, SAT_TYP, EXW, CARGO and PDELY, "-" for PICKUPFLAG, and "----" for SURCHARGE_FLAG_LIST. The service loop then overwrites those values case by case: "x" or "+" for local or domestic pickup orders, the service code for cash prepaid, payment by receiver, cargo and oversized cargo, the personal delivery name, express and Saturday types depending on standalone mode and `localService`, and surcharge positions 0 to 3 through modifySurchargeList. After the loop a NUMBER_OF_PALETTES billing option forces CARGO, and every key is copied into `entry`.

Nothing is broken. The issue is only readability. `tmp` says nothing about what the map holds, and it shows up in over thirty places spread over a long switch, next to `entry`, which is the real row. When I read `tmp.put(...)` beside `entry.put(ECIFSpecification_V10.DELIVERY_TYPE, "13")` in the business-to-customer case, it is not obvious that one write is staged and the other goes straight into the row. The existing comment already explains the staging ("Service flags collect here and are copied into the row after the service loop"). The name should say the same thing.

I'm choosing `serviceMap` because AbstractCIFManager_RS_V6 already uses that name for the same staging map and copies it into the entry after its service loop. Matching it keeps the managers consistent, and it lines up with the other renames going in alongside this one, such as the RS V6 loop variable and the collis counts in the SK managers. The code also suggests bigger refactors: writing straight into `entry`, or replacing the final copy loop with putAll. I'm not doing either. Staging is what makes "later service in the array wins" and the pallet override after the loop work, and I don't want behavioural changes mixed into a rename.

Every use has to change together, or the code won't compile. That covers the declaration and seeding, each case in the switch, the read-modify-write calls that pass the current SURCHARGE_FLAG_LIST into modifySurchargeList, the NUMBER_OF_PALETTES override, and both the keySet iteration and the get inside the copy loop. I still need to check that no other local in this method is already called `serviceMap`, which would be a compile error. I also need to check whether the class or AbstractCIFManager has a field by that name that this local would quietly shadow.

The edge cases are all about staying identical, because the rename must not change output. The pickup default stays "-" unless one of the pickup services appears. The surcharge string keeps its four positions, and earlier enabled flags survive later modifySurchargeList calls because each call reads the current value from the same map. The express fallback to STANDARD when `localService` is false stays as it is. A shipment with no services still gets all the seeded defaults copied into the row. Since HashMap iteration order doesn't matter for `entry.put`, the copy behaves the same.

A test should build rows for a few service combinations and compare them with the current output. It should cover no services, to pin the defaults and the "-" pickup flag. It should cover local versus domestic pickup, and two services writing the same column, to confirm the later one wins. It should combine several surcharge services to check the "----" positions, and use NUMBER_OF_PALETTES billing to confirm CARGO is forced. Matching output is the whole acceptance criterion here.